Several payment tests need 100 coins before they start, and each one repeats the same purchase-and-wait steps, including the workaround for a stale balance refresh. There should be a single shared step that buys the coins and returns only once the app's balance shows them.

Today `aLockedChapterShowsItsPriceAndUnlocksWithCoins` in PayPageTest does the purchase inline. It runs `BillingRemoteServer.INSTANCE.verifyPurchase` with the `coins_100` product on a separate thread and joins it. Then it polls, calling `PaymentStore.getInstance3().post(null)` until `getLastSyncTime()` reads 100. The polling exists because a refresh the app started before the purchase can answer with the old balance. A single wait would miss the new one, so it has to ask again. Copying that subtlety into every test that needs coins is how it gets lost.

I'll move it into PayApp as a static helper beside `waitFor`. PayApp already imports `BillingRemoteServer`, so the helper only needs `PaymentStore`. It takes the purchase token so each test keeps its own token. PayPageTest then calls the helper and drops its now-unused billing import. The wait checks for exactly 100, so it assumes the account starts with no coins. A test that already holds coins would wait until it times out. That limit belongs in the comment. The existing pay-page test should still unlock the chapter, which shows the helper returns only after the balance reads 100.